The search-in-Garvatia screen no longer compiles. Recipe navigation configs here are built without saying what kind of item they carry, and that config now requires it. Both ways this screen opens a recipe's details need to build again and keep the same behaviour.

In SearchInGarvatiaFragment, both onRecipeClick and openRecipeDetails build a RecipeDetailsNavigationConfigParam with a bare constructor call. Each one sets the recipe id and the location, and openRecipeDetails also sets the previous screen name. Then the config goes to ParentNoToolbarNavigationCommand.navigateToRecipeDetails. The parameter class now appears to take a type parameter. Nothing in these calls lets Kotlin infer it, because apply only uses setters that have nothing to do with the type. So the compiler can't resolve the constructor.

I'll give the type explicitly as DiscoverEntityModel at both call sites. That is probably the entity type the discover and search flows use. I still need to check that it matches what navigateToRecipeDetails expects, and that DiscoverEntityModel is imported in this file. I prefer this over a star projection or a looser type because it keeps the config strongly typed. The setters and the navigation call stay the same. There is no new runtime logic, so the check is that the file compiles and that tapping a recipe still opens its details with the same id, location and previous screen name.